The test for the RE applications currently lumps RE.STAT.BAL.REC in with screens like RE.CONSOL.ASSET.LINE and expects it to accept REPORT.NAME=MBGL on input. But that screen validates its input: a balance reconciliation for a report with no statement lines should be refused with the RE.RSBR.INVALID.INP message and nothing written. The tests should describe that behaviour so the port of the screen is held to it.

Today applicationsTakeInputAndRefuseTheFunctionsTheyDoNotAllow loops over a table of applications. For each one it expects the first input to be taken, with a record stored under a key. It then expects a disallowed function on a second key to print "ERROR RE." and leave that key empty. RE.STAT.BAL.REC sits in that table with REPORT.NAME=MBGL and function "E". That assumes the bare input succeeds. The screen probably has its own field or cross-validation that needs statement lines for the report. The company() fixture seems not to seed any for MBGL, so the "taken" half of the loop is wrong for this entry.

I'll take RE.STAT.BAL.REC out of the table rather than seed lines just to make it pass. Its behaviour with no lines is the interesting case and deserves its own assertion. The new test calls application("RE.STAT.BAL.REC", "K1", ["REPORT.NAME=MBGL"], "I") on a fresh company() run. It asserts three things: the call returns false, the output contains RE.RSBR.INVALID.INP, and F.RE.STAT.BAL.REC has no K1 record. Checking for the message key rather than the full text keeps the test independent of how the message is worded. The other six entries keep their existing checks unchanged. The accepting path for a report that does have lines could be covered later. I still need to confirm how company() sets things up.